The match network layer declares the payload inside `BaseNetBo` as nullable. For CSGO round data this makes the type read `NetResult<BaseNetBo<MatchDataCSGORoundBo?>?>`, so callers face stacked nullable markers. Each `MatchUrlService` endpoint should declare a non-null payload type, and the CSGO round-data flow should expose the same tighter generic type.

Right now `fetchCsgoRoundData` in `MatchUrlService` returns `BaseNetBo<MatchDataCSGORoundBo?>`. `loadRoundData` in `MatchCSGODataViewModel` carries that through as `Flow<NetResult<BaseNetBo<MatchDataCSGORoundBo?>?>>`. The same type appears on the success-path `NetResult`, which gets only `result = bo`, and on the failure-path `NetResult`, which gets only `msg`. Collectors therefore have to handle a nullable wrapper around a nullable payload, and every other endpoint in the service has the same nullable inner argument. I am tightening the type arguments only. `NetResult.result` is probably still nullable, and the failure emission leaves it unset, so collectors can still tell failure apart.

The service signatures are what `bo` is inferred from, so I change them together with the view model's flow type and both `NetResult` constructions. If they drift apart, the code won't compile. Whether `BaseNetBo` itself declares its data field as nullable is something I still need to check. If it does, callers keep a null check on the payload, and that is the intended outcome. Other view models and collectors using these endpoints need their generic types updated as well. A test should pin down that a success emits a `NetResult` whose `result` is the response and whose `msg` is unset. It should also check that a thrown exception emits one `NetResult` with only `msg` set.